The chat screen's web view client no longer fits the rest of the app. It builds the session payload for the chat page with an unclear helper type whose methods are named B and z, it imports ListUtils from a package the project has moved away from, and it calls showProgress and hideProgress on the chat activity, which uses different names for those calls now. The client should build with the rest of the project. It should send the chat page the same session fields as before, and show and hide the loading indicator as the page starts, finishes or fails.

Today ChatWebViewClient calls activity.showProgress() in onPageStarted and activity.hideProgress() in both onPageFinished and onReceivedError. In onPageFinished it returns early if activity.hasLoaded is set. Otherwise it fills an object of the unclear type c_2. It uses B for strings and booleans and z for the raw time zone offset. The fields are osType, sourceurl, browser, browserVersion, timeOffset, isAuthenticated, ldcOfDomain and division. When sessionManager.hasXsrfToken() is true and a linked account exists, it also adds the account number, the first premise id, the first and last names, the vlg session and the xsrf token.

The trouble is that this class leans on names the project no longer uses. SessionManager is moving to org.json.JSONObject and to common.Strings. That points to the standard JSON type as the shared choice, not a private builder with meaningless method names. ListUtils now comes from the collections package. The activity's loader calls are now showLoader and dismissDialog, and I call those instead of keeping local wrappers with the old names.

I use JSONObject and replace each B or z call with put, keeping the keys, values and order exactly as they are. The put overloads cover the string, boolean and int values involved, so I need no casts. Two details need care. First, put with a null value removes the key instead of storing it. Most values already pass through trimmedOrEmpty and become "" when missing. linkedAccount.customerAccountId does not, so the key would probably drop out if that id were null. I need to check whether the old builder behaved the same way there. Second, JSONObject.put declares the checked JSONException. I have to confirm how the rest of onPageFinished, past the field-filling, handles or declares it, and how the object is turned into the string handed to the page, so the method still compiles.

For the loader, the hide call in onPageFinished runs before the hasLoaded check, and I keep it there. That way the indicator is dismissed even on reloads that skip the payload. onReceivedError also dismisses it, so a failed load does not leave a spinner on screen. The GlobalAccess.getInstance() calls stay where they are.

Other code has to line up too. I need to confirm that the chat activity, or its base class, really exposes showLoader and dismissDialog. collections.ListUtils must still offer firstOrNull with the same meaning, returning null for an empty list, since trimmedOrEmpty relies on that. SessionManager.INSTANCE, hasXsrfToken, getVlgSession, getXsrfToken and the static loginData must keep their signatures through the SessionManager changes. That class now also exposes an instance alias, but it still declares INSTANCE, so INSTANCE stays valid.

A test should feed a fake activity and session and read back the JSON. For a signed-out user it should carry only the base fields, with isAuthenticated false. For a signed-in user with a linked account it should carry the account fields too, with empty strings in place of missing names or tokens, and a premiseId of "" when the list is empty. timeOffset should match the raw offset of the default time zone. The test should also check that the loader is shown on page start and dismissed on finish and on error, and that once hasLoaded is set no payload is built at all.